Controllers cannot be started today. They are made from a client code and activated with their certificate, so they never get a registration of their own, and starting one is always refused as "not registered". An active controller should start like any other client, and the stated start rules should say so.

Right now `startUpClient` throws `ClientNotRegisteredException` whenever `client.isRegistered()` is false or the state is not `ClientState.ACTIVE`. It does this for every `ClientType`. A controller has no registration step of its own, so it never gets past this guard and never reaches the licence lookup. I want to lift only the registration part for `ClientType.CONTROLLER` and keep the `ACTIVE` requirement for every type. I'll add a short comment saying why controllers are exempt. I could instead mark controllers as registered when they are created. That would change stored data and other code paths, though, and it would blur what "registered" means. A type-based exception at the single place that enforces the rule is narrower.

The class Javadoc states the start rules, so it has to mention the controller exception. The test's class comment needs the same note. In the test, the `GATE_CONTROL` case currently builds a registered controller. I'll build it unregistered instead. That pins the new behaviour: an unregistered but active controller is no longer refused as unregistered and gets as far as the licence step. I should also check that existing tests still cover an unregistered kiosk or desktop client, and an inactive controller, and that both are still refused.